The accent colour for push notifications, and colour lookups across many screens, go through a home-grown `ContextColors` helper. It is imported from several different packages, so it is inconsistent. These lookups should use the standard AndroidX context helper so that colour resolution behaves the same everywhere and the custom wrapper can be dropped.

In `PushNotificationFactory.getAccentColor()`, when `Plush.getConfig()` returns a config, the colour is resolved with `ContextColors.getColor(context, config.colorRes)`. Otherwise the method returns the fixed resource-id-like value 2131099899. The `ContextColors` helper shows up under several packages in the codebase (`compat`, `colors`, `theme`, `content`). That suggests a duplicated shim rather than one shared utility. The simplest fix is to call `ContextCompat.getColor` from androidx.core, which already handles API-level differences for themed colour lookup. Writing or consolidating my own wrapper would just keep the duplication.

Only the config branch changes here. The null-config fallback still returns the same raw constant. The other call sites move the same way, including `getString` in `ResourceLookup`. I still need to check that androidx.core on the classpath provides `ContextCompat.getString`. A test should pin down that `getAccentColor` returns the resolved colour for a configured `colorRes` and still returns the fallback value when there is no config.